The view-id helpers, ViewHelper and ViewIds, are imported from many different packages across the adapters: core.common.ui, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. Model classes like MessageContextMenuItem also sit under a deep core.common.data.model path. We want one consistent home for each, so that adapters stay easy to maintain and refer to the same classes.

This adapter pulls MessageContextMenuItem from core.common.data.model and ViewHelper and ViewIds from core.common.ui. Other adapters import the same two helper names from several other packages. That is probably leftover drift from earlier moves, and it makes the layout hard to follow. I'm settling on ui.ids for ViewHelper and ViewIds, since most variants already follow the ui.<something>.ids shape. The message model classes, ContextMenuBuilder, Message2 and MessageContextMenuItem, go to a flat model package. I'd rather repoint every import to the single target than keep compatibility aliases in the old packages. Aliases would leave the scatter in place.

The adapter's code only references these class names, so changing the imports should be all it needs here. The classes themselves have to exist under the new packages, and every other importer must move too, or compilation breaks. Some of those sit in files I haven't opened yet, so I still need to check them. A full build is the real test. A grep for any remaining old package paths should come back empty.